The QQ trade login fragment no longer builds, because the shared dialog and trade-network APIs it uses have been renamed. The selection callback on MultiFunctionDialog.ItemSelectListener is now onItemSelected, not onItemSelect, and the heartbeat call on app.mTradeqqNet is now startHeartbeat, not sendHeartbeat. The fragment needs to compile against the renamed APIs. Auth-type selection, account-type selection, the change-password dialog and the post-login heartbeat must all behave exactly as they do today.

This fragment uses MultiFunctionDialog in three places. The auth-type list and the account-type list both go through showListWithSelection and save the chosen code to spUtils under "auth_code_qq" or "account_type_qq". The change-password dialog uses showCustomView and calls modfiyPwd. Each of these passes an anonymous ItemSelectListener that overrides onItemSelect. Separately, a background thread calls app.mTradeqqNet.sendHeartbeat() and then logs that the heartbeat has started. The listener method is now onItemSelected and the network method is startHeartbeat. Because every override carries @Override, each one stops compiling, and the heartbeat call no longer resolves. The other login screens are being moved to the same names in step with this. I will do a plain rename at every call site instead of keeping old-named shims, so that each screen uses one consistent vocabulary.

The method bodies stay untouched. The persisted keys, the special handling for code 0 and code 7, and modfiyPwd all remain as they are. The heartbeat keeps running on its own thread. This copy does not have the null guard on app and mTradeqqNet that another fragment version has, and I am leaving that as is. I probably need to check that startHeartbeat has the same meaning as sendHeartbeat, i.e. it begins the periodic send and does not need an extra stop or start pairing. Verification is mostly that the project compiles. A useful check is that picking an item still stores the right code and that logging in still starts the heartbeat.